DocumentTemplateViewModelFactory does not line up with the rest of the dependency graph. It is written against two unclear single-letter interfaces, gv.a for providers and tt.e for the factory, instead of the standard provider and factory interfaces the other view-model factories are moving to. Two of its slots are also typed as DocumentEventBus and FeatureFlags, which are probably not what DocumentTemplateViewModel takes now. The factory should declare and pass the types the view model actually needs, through the standard interfaces, so the graph compiles and the view model gets the right instances.

Today the factory holds eighteen provider fields, all typed with `gv.a<…>`, and the class implements `tt.e<DocumentTemplateViewModel>`. The constructor and the static `create` take the same eighteen providers by position. `newInstance` builds the view model from nine values plus the `ServerPropertiesPreferences` provider itself, which it passes unresolved so preferences are read only when the view model asks. In those signatures, the sixth slot is a `DocumentEventBus` and the eighth is a `FeatureFlags`.

The trouble is type agreement. The sibling factories being updated alongside this one, `ApplicationFactory`, `RedirectionsViewModel_Factory` and `DocumentViewModelFactory`, move to `javax.inject.Provider` and `dagger.internal.Factory`. They also take `ClientRefreshManager` and `RefreshOmissionAdmission` where older event-bus or helper types used to sit. I expect `DocumentTemplateViewModel`'s constructor probably takes `ClientRefreshManager` in the `eventBus` position and `RefreshOmissionAdmission` in the `featureFlags` position. That needs a check against the constructor itself. Until those agree, `newInstance` cannot call it, and a graph binding standard `Provider`s cannot hand them to a factory that asks for `gv.a`.

So I am retyping the factory, not rewiring it. Every `a<T>` becomes `Provider<T>`, and the class implements `Factory<DocumentTemplateViewModel>`. `DocumentEventBus` becomes `ClientRefreshManager` and `FeatureFlags` becomes `RefreshOmissionAdmission`, everywhere they appear. That covers the fields, the constructor, `create` and `newInstance`. I am keeping the field and parameter names such as `eventBusProvider`, `featureFlagsProvider`, `eventBus` and `featureFlags`, even though they now read oddly. Renaming them across this file and the siblings would widen the change, and it would make a slot-order mistake harder to spot in review. A rename can follow separately.

The real risk is positional. The constructor comment already warns that there are two `ServiceNowManager` slots (`provider22` and `provider16`) and two `OfflineModeController` slots (`provider3` and `provider14`). Swapping either pair still compiles. Since I am touching every parameter type, I have to keep the argument order exactly as it is. `create` must forward its eighteen arguments in the same order to the constructor. The passthrough of the `ServerPropertiesPreferences` provider in `newInstance` must stay a provider rather than a resolved value, because that lazy read is the documented intent.

Other places need updating as well. The imports change: `refresh.ClientRefreshManager`, `app.event.RefreshOmissionAdmission`, `javax.inject.Provider` and `dagger.internal.Factory` replace the four old ones. I should confirm nothing else in the file still refers to `gv.a` or `tt.e`. That includes the `get()` body and the members-injector calls on `AttachmentUploadViewModel_MembersInjector`, which probably take providers or resolved values of these same types. Any component or module that calls `DocumentTemplateViewModelFactory.create` must pass standard `Provider`s of the new types. Those call sites still need a look, as do the other factories not yet updated.

A test should pin down the wiring, not just compilation. I would build the factory with distinct stub providers for each slot, giving the two `ServiceNowManager` and the two `OfflineModeController` slots separate identifiable instances. Then I would call `get()` and assert that each lands in the view model's constructor argument or injected member where it belongs. A second check should confirm that repeated `get()` calls return new instances and pull fresh values from the providers, as the class comment promises. It should also confirm that the `ServerPropertiesPreferences` provider reaches the view model as the same provider object, not as a value.